After I download new frame backs and come back to the frame picker, the frame I had selected is no longer the one highlighted or used. A different frame gets picked. The selection should stay on the same frame after the list refreshes, so a download never silently swaps the user's choice.

When the download screen returns with RESULT_OK for request 1234, onActivityResult calls initFrameData, which rebuilds mListCardData from preferences, and then notifies mFrameAdapter. mFrameNo is a plain position and is never adjusted. The existing comment says so. The downloaded backs are placed ahead of the built-in frames, so every built-in entry moves later by the number of new backs. The stale mFrameNo then points at whatever has taken over the old slot.

My fix is to record the list size before the rebuild and add the growth to mFrameNo afterwards. This works because the new items sit before the chosen frame. It is probably wrong if the user had chosen a back that lands after the inserted ones. I'm accepting that limit for now.

Searching the rebuilt list for the old item would need a stable identity on each card, and I haven't checked whether the card data has one. I also need to check whether a download can ever shrink the list.

A test should select a built-in frame, simulate a download that adds backs, and assert that mFrameNo still refers to the same frame.